The client name header is upper-cased using the device's default locale. Under locales like Turkish, a name containing "i" comes out with a dotted capital I, so the "client.name" header differs by device language. The header should be the same on every device, whatever its locale.

Right now getClientHeaders reads the "c" variable, casts it to String, and calls toUpperCase(Locale.getDefault()). That ties a protocol value to user settings. In a Turkish or Azerbaijani locale, "i" maps to "İ" rather than "I". The server then receives a client name that doesn't match what it expects. The header is a machine identifier, not display text, so its casing should not depend on the locale. I'll switch to Locale.ROOT, which gives the stable, language-neutral mapping. I prefer it over Locale.ENGLISH because it says plainly that no language is meant.

The javadoc currently says the name is upper-cased in the device's default locale, so it needs to say the root locale. The note about "c" stays true: if it is missing, toUpperCase still throws NullPointerException. A test should set the default locale to Turkish, build headers from a name containing "i", and check that the result is plain ASCII "I". It should also restore the default locale afterwards.